The hashCode methods of our value types (AccaState, AccaLeader, UserRank, FanbaseRank and others) are built from several differently named helper classes with unclear names. I want all of them to use one shared, readable set of hashing helpers, with every hash value staying exactly as it is now.

Today each hashCode folds its fields with the pattern (hash + field hash) * 31, but the steps are spread across several classes. AccaState mixes ComposeUtils.hashString and hashBoolean with ComposeHelpers.hashCombine, UserRank uses HashCodes.mixString and IntHashCodes.mixInt, and equals and the constructors call lF.f and lF.s, whose names say nothing. I will give ComposeHelpers hashInt, hashObject, hashString and hashBoolean, each computing (value hash + hash) * multiplier. I keep the argument order of the calls they replace: value first for int and object, value last for string and boolean. That way the nested call sites swap over mechanically and no operands move, because reordering them would change the hash values. hashObject calls hashCode directly, so it throws on null, as a direct call on leaderboardTop already does. The lF calls become Intrinsics.areEqual and checkNotNullParameter.

The other value types need the same change. In FanbaseRank, toString moves to appendAndBuild. A test should pin hashCode for fixed sample instances of each type to the values they give today. It should also cover UserRank with a null tier, which still adds 0, and check that equals results do not change.